The model classes, SignCheckInfoEntity among them, mark their JSON keys with a one-letter annotation `c` from an unclear package, h.e.d.q.c. Readers cannot tell that it maps fields to JSON keys. They should use Gson's standard `SerializedName` annotation instead, and every key string must stay exactly as it is today.

Today SignCheckInfoEntity maps isSignToDay, rewardPoints and signDays to "is_sign_today", "reward_points" and "sign_days" through `@c`, imported from h.e.d.q.c. That name says nothing about what it does, so anyone touching the models has to guess that it controls field naming. I could drop the annotations and rename the fields to match the keys, but the fields are camelCase and the keys are snake_case, and some keys, like "e-wallet", are not even valid Java identifiers. So I keep one annotation per field and switch it to com.google.gson.annotations.SerializedName, leaving every key string and field type untouched.

The same swap is needed in the other model classes too: CurPointEntity, LoginEntity, UserInfoEntity, PointEntity, ExchangeItemEntity, TaskEntity, ShareInfoEntity and InterstitialDetailEntity, including their nested classes. I still need to confirm that Gson is on the classpath and whether anything else imports h.e.d.q.c. A test should parse JSON for SignCheckInfoEntity, with a null inside reward_points, and check every getter. It should also serialize the object back and confirm the same snake_case keys come out.